The threshold property definitions (PAL0, LLOW, LAUTO and the rest) pass PropertyItem arguments whose names mislead. The value now called the order index is a multiplier (1E9 or 1), not a position. These definitions should use the renamed PropertyItem parameters so each name says what the value means.

Every threshold object, ThresholdRfallPal0 included, builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. orderIndex holds 1E9 for the NR3 entries and 1.toDouble() for the NR1, Discrete and None entries. That reads as a unit multiplier, not an order, so I am renaming the PropertyItem parameters to key, hashCode, getCmd, setCmd and scaleFactor. Because these are named arguments, every generated property object has to change at the same time or the build breaks.

The values stay exactly the same: the format strings with %s, the numeric codes, the defaults, the bounds and the dataType. Entries with an empty query command, such as LAUTO, keep getCmd = "". Each file only renames arguments, so the compiler catches anything missed. I still need to check the code that reads these fields, probably the binder that formats commands and applies the scale. A test should confirm that a fetched item keeps the same key, commands and 1E9 scale as before.